Several places in the code turn a primitive number into text by first wrapping it in an Integer or Double object. The boxing constructors used for this are deprecated and allocate needlessly. The wanted outcome is the same text, with no deprecated constructors used.

In ToggleButtonPanel, the two setters that check the title position fall to a default branch when the value is unknown. That branch builds the argument for bundle.formatString by creating new Integer(methTitlePosition) and calling toString on it, then throws IllegalArgumentException with the formatted message. The Integer wrapper does nothing except produce a string. I will call the static Integer.toString(methTitlePosition), which gives the same decimal text, sign included, without the deprecated constructor or the extra object. String.valueOf would also work, but Integer.toString keeps the type explicit.

The same pattern appears in the message window and property-tab write(int) methods, and in SASFormat.round. In round, new Double(value).toString() becomes Double.toString(value). This keeps the rounding behavior, since the comment there depends on going through Double.toString. A test can pass an invalid position and check that the exception message still contains the number as before.